The ringtone preference dialog is written against opaque, single-letter names: an unclear base class, unclear lifecycle callbacks, unclear preference fields and unclear dialog-builder calls. Nobody can tell at a glance which method runs when the dialog closes, which one builds it, or which field holds the entry values, so every fix to this screen is guesswork. The dialog should be expressed in the ordinary, documented AndroidX preference, fragment and AlertDialog terms, with the same behaviour as today. The same cleanup is wanted in the neighbouring fragments and adapters that share the problem.

Today RingtoneDialogFragment extends androidx.preference.c_2 and overrides N0, O0, d0 and m0. It reaches the preference through K0(), the context through M() and resources through P(). It reads and writes ListPreference state through m0, n0 and o0, and through the calls K, M, N and D. It sets up the dialog with builder.d, builder.c and builder.e. The logic works. d0 puts the bundled extras first, then the notification sounds sorted by title, into a LinkedHashMap, pushes titles and URIs into the preference, and picks the starting index. O0 adds OK and Cancel and a single-choice list. N0 stores the chosen URI and summary only on a positive result with a non-negative index. The problem is readability: the names say nothing about their role.

From the bodies, N0(boolean positiveResult) is onDialogClosed and O0 is onPrepareDialogBuilder. d0(Bundle) is onCreate and m0(Bundle) is onSaveInstanceState. K0() is getPreference. On ListPreference, m0 and n0 are the entries and entry values, o0 is the value, and K, M, N and D are findIndexOfValue, setEntries, setValue and setSummary. I map each one to the public name: PreferenceDialogFragmentCompat as the base, requireContext for M(), getResources for P(), and setPositiveButton, setNegativeButton and setSingleChoiceItems on AlertDialog.Builder. One alternative is to leave the short names and explain them in comments, but comments drift and the compiler checks none of it. The direct write to n0 becomes setEntryValues and the read becomes getEntryValues, so the preference's own accessors are used instead of a raw field. The validity check also moves to GuiUtils.isValidNotificationRingtone, which says what it validates.

The order in onCreate has to stay as it is. Entries and entry values are set on the preference before super.onCreate runs, because the base dialog probably captures them during its own setup. The starting index is chosen only after that. I keep the fresh-dialog rule: findIndexOfValue on the current value, falling back to 0 when it is not found. The recreated path still restores the saved index, defaulting to 0. requireContext throws if the fragment is detached. That should match how M() was used here, since all these calls happen inside lifecycle callbacks, but it is worth a look. The "no sound" entry is still stored as an empty string. The positiveResult && selectedIndex >= 0 guard stays, so Cancel leaves the setting alone. I also need to confirm that isValidNotificationRingtone accepts exactly what isValidUriString accepted, including the empty string, so saving behaviour does not change.

Other code has to move in step. In StatementPagerAdapter, c, d and h become getCount, getPageTitle and getItem on FragmentPagerAdapter, and JStockApplication.B becomes instance. In IncomeStatementFragment, this.A becomes getArguments and the tag lookup becomes getParentFragmentManager().findFragmentByTag. The bare this.Y = true assignments in onStart, onResume, onPause and onDestroy become real super calls, and the adapters' s field becomes state. In DividendHistoryAdapter2, the PortfolioUtils formatters are renamed to formatCurrency and formatUnits. Every caller of the renamed GuiUtils and PortfolioUtils helpers needs updating, and I need to check the rest of the project for remaining uses.

Because this is meant to change nothing, I want the compiler to do most of the checking. Every @Override must resolve against the real base class. A wrong mapping, for example picking the wrong one of the two Bundle callbacks, will then either fail to build or show up clearly in review.

A test should pin down the behaviour that must survive. Entries list the extras in resource order, then notifications sorted by title. A fresh dialog preselects the current value's position, or 0 when it is missing. A recreated dialog restores the saved index. OK writes both value and summary, and Cancel changes neither. Choosing the silent entry stores an empty string.